The media overlay code has misspelled public method names: "Parelles/Paralles" instead of "Parallels", as in `getParalles` and `hasParallesSameSource`. Its time-callback parameters are named `cs`, which suggests centiseconds even though the values are compared against millisecond clip bounds. Callers and readers trip over this. The API should be spelled correctly and read clearly, with no change in behavior.

In MediaOverlay, `hasParallesSameSource` carries the misspelling. `exceedLastParallel` and `onTimeChanged` take an int named `cs`. That value is compared directly against `lastParallelForCurrentAudio.audio.msEnd` and passed to `getParallel(currentParallel.audio.fullPath, cs)`. The name hints at centiseconds while the comparison is against milliseconds. A reader could think a unit conversion is missing, when the code just treats the number as the same time base as `msEnd`. I'll rename it to `time` and keep the comparison and all logic exactly as they are. `onTimeChanged` overrides SkyPlayerListener, so renaming its parameter is harmless. Only the method name matters for the override.

Sequence's `getParalles` becomes `getParallels`, including its own recursive call. Every caller must move with it: ReflowableView's `calcParallelPages` and `makeParallels`, and BookTest. Callers of `hasParallelsSameSource` elsewhere still need a search. I won't keep deprecated aliases under the old names. They would spread the typo, and the whole project can be updated at once. A missed call site fails at compile time, so a build catches it. The existing BookTest check, three parallels flattened with `t1` first, should pass unchanged under the new name.